CallbackHub calls members that the ad player listener, the default configuration and the ad error do not have: handleEvent, DEFAULT and error.reason. The file needs to compile against those types' actual members. A listener callback here should tell subscribers that an ad break started.

Right now CallbackHub's accept casts its value to AdMediaPlayer.AdMediaListener and calls handleEvent. That interface only declares onAdBreakStarted, onAdBreakEnded, onPaused, onResumed and onPlaybackStateChanged. The matching dispatcher in ServiceDispatcher now calls onAdBreakEnded, and InternalPlayer fires onAdBreakStarted when autoStart begins playback. So I think this hub's accept is the start-of-break notifier and should call onAdBreakStarted. Mapping it to onResumed or onPlaybackStateChanged would also compile but doesn't fit the start/end pairing.

The throwable branch of apply falls back to DefaultConfiguration.DEFAULT. The accessor there should be INSTANCE, in the same style as TournamentComparator.INSTANCE, though DefaultConfiguration itself still needs a check. In onError, reading error.reason should become error.message, matching ServiceDispatcher's inspectFailure. The value is unused either way, so behavior stays the same. A test should check that accept on a listener calls onAdBreakStarted exactly once, and that a throwable passed to apply returns the default configuration.